Time durations are built with the singular and plural words swapped. "2 days" comes out with the singular unit and "1 day" with the plural, and hours and minutes have the same fault. Durations should read naturally, with a singular unit for one and a plural unit for more than one.

In TimeUtils the duration string is built from days, hours and minutes. For each unit, the branch for a count greater than 1 appends the singular resource (timeformat_day, timeformat_hour, timeformat_min). The branch for a count of exactly 1 appends the plural resource (timeformat_days, timeformat_hours, timeformat_mins). The resource names are simply paired with the wrong branches, so every unit reads backwards. The fix is to swap the resource in each pair and leave the conditions alone.

Android plurals resources with getQuantityString would handle other languages' rules better. I am keeping the existing string pairs, though, because that is a larger change to the resources and translations. A count of zero still appends nothing, since neither branch matches, and the day part is still computed only inside its enclosing check. A test should pin down durations such as one day, two hours and one minute, checking each unit's singular and plural forms against the string resources.